In the digital exposure camera mode, the device rotation value is named "delay" or "delayFactor" in several places. That misleads anyone reading how a capture is saved. The rotation should be called a rotation everywhere it passes, with no change in behaviour.

Right now DigitalExposureCameraMode tracks the device orientation in its `rotation` field. `onRotationChanged` receives it as `delay`, and the capture code copies it into a local `delayFactor` before handing it to `CaptureSaveTask`. The task stores it as `delayFactor` and passes it negated to `getJpegData` as the image rotation. The comment there even says "delayFactor is passed negated", which makes it look like a timing value. The base `CameraMode.onRotationChanged` declares its parameter as `delayFactor` too. Nothing in this path is a delay, so the names are simply wrong.

I'll rename the override parameter, the local snapshot, the `CaptureSaveTask` field and constructor parameter, the comment, and the base-class parameter, all to `rotation`. The local snapshot keeps its purpose of freezing the value before later rotation callbacks arrive. It now shadows the field `this.rotation`, but the field read stays explicitly qualified, so that is harmless. This is a pure rename, so there is no new behaviour to test. Existing capture tests should still see the same negated rotation reach `getJpegData`.